A `jcr:like` pattern that contains a backslash should treat it as an ordinary character. For example, 'C:\d%' should match a property value such as "C:\docs". Today a backslash in the pattern probably does not survive as a literal, so Windows-style paths and similar values cannot be searched by prefix.

The existing like tests use only plain letters, a dot, and the `%` and `_` wildcards. They also pin that a dot is literal, since 'text.plain' finds nothing. None of them puts a backslash in the pattern. My guess is that the translation to the database LIKE either declares backslash as the escape character or leaves it in a form the database reads as one. Either way, '\d' would become plain 'd' or fail, and "C:\docs" would not match. I still need to confirm exactly how the predicate is built before deciding the fix.

The fix I have in mind is to make the translation treat a backslash as literal, for example by escaping it when the escape character is backslash, while keeping `%` and `_` as wildcards.

The test sets `ojcr:comment` to "C:\docs" on `/other/aXtxt/jcr:content` and saves. It then expects 'C:\d%' to return exactly that node. This pins both the literal backslash and the trailing `%` wildcard.